TypeSystemHolder finds its own Class object, and java.lang.Class, by looking the name up at run time. It caches the result in two static fields with long, awkward names, and a helper turns a ClassNotFoundException into a NoClassDefFoundError. This makes a small loader hard to read and review, and it hides what the code is meant to do. The class should refer to these classes directly and build its error message plainly. Behaviour must stay the same: the same loader finds the implementation, the same constructor gets the same argument, and the same errors come out.

Right now loadTypeSystem gets the holder's Class by calling loadClass with the fully qualified name "talletix.system.s16E3F0199AAB072D9A0BB275DF3DC6E3.TypeSystemHolder". It keeps the result in a static field and checks that field for null each time. It does the same for java.lang.Class when it fills the constructor parameter array. It then asks the holder Class for its loader. With that loader it calls Class.forName on "com.bea.xbean.schema.SchemaTypeSystemImpl" with initialize true, and finally calls the constructor that takes a Class, passing the holder class. loadClass wraps Class.forName and rethrows a missing class as a NoClassDefFoundError with the cause attached. The generic catch builds its message with a StringBuffer.

None of this indirection does anything that class literals can't do. TypeSystemHolder.class and Class.class name the same classes. They are resolved against this class's own defining loader, which is exactly what the comment says is required. A context or system loader may not see the same jar, and class literals never go through those loaders. The cached static fields, with their unclear names, and the loadClass helper can both go. That also removes two package-visible static fields and a package-visible static method. I'd like to check that nothing else calls loadClass or reads those fields before removing them. I'd also rather not switch to Thread.currentThread().getContextClassLoader(), even though that is the usual alternative, because the comment explains why it would be wrong here.

For edge cases, the lookup by name could in theory fail and throw a NoClassDefFoundError. A class literal for the class itself can't fail that way, so that path simply goes away. The ClassNotFoundException catch still covers SchemaTypeSystemImpl being missing, since that class is still named only by a string. That keeps the holder compiling against the interface alone. The generic Exception catch keeps the same text and the same cause. String concatenation with e gives the same text as append(e.toString()), because e is never null inside a catch block.

A test should load typeSystem and confirm it is a non-null SchemaTypeSystem built from SchemaTypeSystemImpl. Ideally it should also check that the instance was built from TypeSystemHolder's loader when the holder is loaded through a separate, isolated loader. If possible, a second case should confirm the message when the implementation class can't be found. That message is produced in the ClassNotFoundException handler, which stays as it is.